The playback client that drives Cast receivers names its Bundle parameter "headers" in play, getStatus, getCurrentItem, seek, pause, resume, stop and endSession. That name is misleading. These bundles are never sent as HTTP headers. They carry option flags that the client reads, such as the stream-type hint in play and the confirmation flag in stop. Anyone reading or extending the class could assume request headers are involved. I'd like these parameters renamed so they say what they hold, with no change to behaviour, so that the code is easier to maintain and review.

Today every action method on this RemotePlaybackClient subclass takes a Bundle named headers. Looking at how it is used, nothing treats it as HTTP headers. In play it is checked for null and then asked for the int under "com.google.android.gms.cast.EXTRA_MEDIA_STREAM_TYPE". That value is compared with MediaInfo.STREAM_TYPE_LIVE twice, once to set diagnosticLive and once for the live flag passed to the Load request. In stop it is asked for the boolean "dravebex_confirm_previous_session_absent", defaulting to false, which opens the path that stops through a recovered receiver connection. In getStatus, getCurrentItem, seek, pause, resume and endSession the bundle is accepted and, as far as these methods go, not used at all.

The problem is naming, not behaviour. Calling the bundle headers suggests request headers for the media URL. That could lead someone to forward it somewhere it doesn't belong, or to look in the wrong place when changing how stream type or stop confirmation is signalled. The values it holds are option flags keyed by strings. So "extras" is the accurate name, and it matches the usual Android convention for a Bundle of optional keyed values.

I'm renaming the parameter in place rather than adding wrapper methods or a typed options object. A typed object would change the overridden signatures that callers rely on, because these methods carry @Override from the parent class, except getCurrentItem. Parameter names are not part of a Java method's binary or source contract. The rename therefore leaves overriding and every call site untouched, and I expect no other file to need editing. I'll still search the project for anything that might build these bundles with the assumption that they are headers. Renaming the parameters doesn't affect that code, but it would be worth knowing about.

The edge cases are all about keeping behaviour exactly the same. In play, both reads of the stream type must keep the null guard before getInt. getInt returns 0 for a missing key, so a bundle without the key must still give a non-live load. In stop, the null check and the getBoolean default of false have to stay, alongside the other conditions on the same path: released, stopConfirmed, stopAttempt, endingCallback and the current cast session being null. The string keys stay exactly as they are. I must also make sure no local variable or field called extras already exists in these methods, or the new parameter would shadow it. Nothing in these methods appears to use that name, but I'll confirm before renaming.

Comments and documentation that mention headers for these methods should be updated too, so the new wording is consistent. The comment in stop talks about confirmed absence of the previous session and doesn't use the word. The one in endSession describes when the call is allowed and when it reports ENDED.

A test should pin down that behaviour is unchanged. In play, a bundle whose stream type equals STREAM_TYPE_LIVE should give a live Load and a live diagnostic. A null bundle, or one without the key, should give a non-live load. In stop, a bundle with the confirmation flag set to true and no current cast session should take the recovered-connection path. A null bundle, or one with the flag false, should not. The other methods should behave the same whether they get a null bundle or a non-null one.